In the tickets pager, the experience and "more options" button-bar dialogs are broken. The "more options" dialog is built from the fragment's whole view instead of the refund action buttons, so it never shows the refund buttons. Both dialogs should show their own button layouts and be able to open more than once.

Right now `showExperienceButtonBar` inflates `R.layout.tickets_action_buttons_experience_events` with a null parent each time. `showMoreOptionsButtonBar` passes the fragment's `view` to `AlertDialog.Builder.setView`, so the dialog is handed the fragment's whole root instead of the refund buttons. The fragment already holds bindings for both button layouts, `experienceEventsActionButtonsBinding` and `refundActionButtonsBinding`, and the click handlers are probably wired against those. So each dialog should use its binding's root.

Reusing a bound root has one catch. After the dialog has been shown once, the view is still attached to the old dialog's container. Showing a new dialog with it would fail because the child already has a parent. So before building each dialog I detach the root from any parent, using a safe cast to `ViewGroup`; on the first show there is no parent and nothing happens. A test should open each dialog twice in a row and check that the correct buttons appear both times without a crash.